The error dialog in YouTubePlayerFragmentActivity clears its window background with a bare 0 passed to ColorDrawable, and a comment is needed to explain what that number means. It should state the transparent background by name, so the intent reads directly from the code and needs no note.

Right now the error dialog loads R.layout.error_dialog and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that colour 0 is fully transparent. That works, but a reader has to trust the comment or know that 0 is ARGB zero. Color.TRANSPARENT is the platform constant for that same value, so using it keeps the behaviour as it is and makes the call explain itself. I'll import android.graphics.Color and rewrite the comment to say why the background is transparent, not what the number means. The same cleanup is probably going on elsewhere: literal 21 becoming Build.VERSION_CODES.LOLLIPOP, and openMenu(0) becoming ResideMenu.DIRECTION_LEFT.

There is no edge case, since Color.TRANSPARENT equals 0. A unit test adds little here. A quick visual check that the dialog still shows no window frame behind its layout is enough, and it guards against someone later swapping in a different colour.